Turning off background image downloading does not always stop the scheduled alarm. If cancellation runs on a receiver instance other than the one that scheduled the alarm, the alarm keeps firing even though the boot receiver is disabled. Cancelling should stop the alarm regardless of which instance performs it.

Right now cancelAlarm only cancels when alarmMgr is non-null, and those fields are filled in only on the instance that ran setAlarm. A broadcast receiver instance is short-lived, so the instance asked to cancel is usually a fresh one with null fields. It silently skips the cancel and still disables AppBootReceiver, which leaves a repeating alarm running with nothing to restore it after a reboot. I would rather not keep the fields around, for example in static state, since a process restart would clear that too. AlarmManager matches alarms by an equivalent PendingIntent, so I can rebuild it inside cancelAlarm from the context. That means a fresh AlarmManager from getSystemService and PendingIntent.getBroadcast with request code 0 and an Intent aimed at this class.

That only works if setAlarm uses the same request code and intent target, so I still need to check it. I also cancel the PendingIntent itself so no stale token remains. Calling cancel when no alarm is scheduled is harmless. A test should create one receiver instance to set the alarm and a separate instance to cancel it. It should then assert that no matching alarm remains and that AppBootReceiver is disabled.